In the settings screen setup, the local variable that holds the support action bar is named `appCompatBase`. That name says nothing about what the object is and makes the toolbar setup harder to read. The variable should have a name that plainly says it is the action bar, with no change in behaviour.

In `SettingsActivity`'s setup, the toolbar is found by `IdResources.toolbar` and passed to `setSupportActionBar`. Then `getSupportActionBar()` is stored in a local called `appCompatBase`. If it is non-null, home-as-up is turned on and the back indicator is set to `DrawableIds.ic_back`. The name reads like a base class or an AppCompat helper, not the `ActionBar` it holds. Anyone skimming this block has to check the type to see what is being configured.

I'm renaming the local to `actionBar` to match its type and the usual Android idiom. Nothing else about the block changes: same null check, same two calls, same order. The variable is local to this block and is used only in the null check and the two calls, so nothing outside the block needs touching. This is a pure rename with no behaviour to pin down with a test. Existing checks that the settings screen shows the back arrow should keep passing.